The socket client has several reliability problems around its pending-acknowledgement list and its socket. Messages that are not yet due are put back into the waiting list after the shared lock is released, so other threads can see or change the list halfway through a pass. The lookup by tag checks the list size outside the lock. Reconnecting opens a new socket without closing the one that lost its connection. Stopping a client that never connected fails on a missing socket. All of this should behave correctly and not leak connections.

Today the resend thread's run loop walks awaitingAck while holding lock and moves messages that are not yet due into neverSend. The block that adds neverSend back to awaitingAck and clears it sits outside the synchronized block, so for a moment those messages are only in neverSend. Another thread can also be mutating awaitingAck while they are appended. The comment even says they go back after the lock is released. I am moving that block inside the synchronized section and correcting the comment to say "before". Likewise, the tag lookup reads awaitingAck.size() before taking the lock, which is an unsynchronized read of a shared list. I am putting the size check inside synchronized (lock). Pulling the whole lookup under the lock is simpler than trying to make the check safe some other way.

In the reconnect loop, when needConnect is true, socket is simply overwritten by openSocket(), so the old socket that lost its connection is never closed. I am closing it first, guarded by a null check because the first pass may have no socket at all. That close sits inside the existing try, so an IOException from it probably takes the same path as a failed open: wait and retry. The stop method calls socket.close() unconditionally, which fails when no connect ever succeeded, so it gets the same null guard.

A test should check that, after a resend pass, every not-yet-due message is still in awaitingAck, and that concurrent tag lookups never see a partially restored list. It should check that a reconnect closes the previous socket, and that stopping a client whose connect never succeeded completes without error.